Two tests in the wallpaper screens test class each open the picture list screen with the same boilerplate. They build the activity, wait for the adapter to fill, then measure and lay out the RecyclerView at a fixed portrait size. The only difference between the copies is how many tiles they wait for. This duplication makes the tests harder to read and easy to let drift apart if the setup ever changes. I'd like the picture-list setup to be shared between the tests so each test states only what it checks. Test behaviour should stay exactly as it is today.

Right now pictureListShowsTheBundledWallpapers and tappedPictureComesBackToTheWallpaperScreen both build WallpaperListActivity through Robolectric.buildActivity with an Intent aimed at that class and call setup().get(). Each then takes wallpaperListRv from getMViewBind() and calls DeviceMessages.waitFor until the adapter exists and its item count passes a threshold. Finally each measures the list with exact 1080 by 1920 specs and lays it out at those bounds. The first test waits for more than 1 item and the second for more than 2. Everything else in the block is identical, so it makes sense to pull it into one place.

I'll add a private static helper next to the existing openWallpaperScreen. It takes the tile count the list must exceed, runs the same build, wait, measure and layout steps, and returns the activity. I return the activity and not just the RecyclerView because the tapping test still needs the activity itself to check isFinishing(). The first test only needs the list, which it can reach through getMViewBind().wallpaperListRv on the returned screen. I considered hard-coding a single threshold of 2 for both, but that would quietly change what the first test waits for. A parameter keeps each test's condition exactly as it is. The lambda captures the parameter, which works because the parameter is final. Naming it moreThan makes the strict greater-than comparison clear in the helper.

The ordering of the steps must stay the same. Layout has to happen after the adapter has items, or getChildCount and getChildAt(2) would find nothing. The threshold matters for the tapping test: with a count above 2, child index 2 exists once the list is laid out. The first test's assertions are unchanged: the layout manager is non-null and there is more than one child. Its remaining checks on the own-photo tile are also untouched.

No production code changes. The imports for View, Intent, Robolectric and RuntimeEnvironment are still used inside the helper, so they stay. There is no new behaviour to pin down. The check is that both tests still pass exactly as before, which shows the refactor kept the same waits and the same layout size.